The question screen has no pager composable to render questions one page at a time. Callers need a horizontal pager that is driven by a pager state and shows the current page. Each page should be laid out as a vertical column, and the page content should receive that column scope along with the page index. Without it, the questionnaire flow cannot show its questions.

Today this class holds only a lazy-column style helper that forwards modifier, state, arrangement, alignment and content to x.i_2.column. Nothing renders a single page taken from a pager state. I'm adding a restartable composable, r. It opens a group on the composer with key -1531120914 and reads the current page from pagerState.j(). It builds an outer layout via w.q_2 with a box-like measure policy from t.a_2.F. Inside that, it wraps the page in a movable group keyed by the page index, so state follows the page and is not reused positionally when the page changes. The inner layout is column-like, using w.v_2.a with w.j_2.c and t.a_2.O, and calls pageContent.e0 with ColumnScope.INSTANCE, the page and the composer.

For restart I register an update scope that calls r again with the changed flags passed through t6.f_2.A(changed | 1). That matches how restartable functions are usually written. userScrollEnabled is accepted but not used yet. A test should check that changing pagerState's page recomposes with the new index passed to the content, and that content state stays keyed to its page.